Push notifications have no end-to-end test. I want tests showing that a push reaches the app's notification service and that tapping it opens the right screen (refills, settings, inbox) once a pharmacy is loaded. A refill push with no data should show nothing.

The new push tests first have to bring the app to a loaded pharmacy, which means going from MainActivity to SearchActivity, entering a postal code and picking a result. StartupTest already does this with its openSearch and search helpers, but they are private static. PushTest is probably in the same package, so dropping private is the smallest fix that lets it reuse them. Copying the helpers would let the two tests drift apart. Moving them into testsupport would be a bigger change than this needs. Making them package-private changes nothing about how StartupTest behaves.

Several tests will now run in one Robolectric sandbox, so StubService has to reset the app's and Branch's static singletons after each test. Once that is done, DeepLinkTest's note about being alone in its sandbox is no longer true. RefillNavigationTarget also has to reject a push whose data is null. The tests should check that no notification appears in that case and that P9 is carried through to RefillActivity.